The matcher classes used by the geometry import panel name their accessors inconsistently. The source matcher reports success through one name and the receiver matcher through another, and none of the accessors follow the project's usual get/is naming. Call sites are harder to read and easy to get wrong. I want both matchers to expose their result table, success flag, error text and groups under the same conventional names. The import panel should then use those names, with no change in what it shows or how it matches traces.

Today the panel builds a LinkedTableBuilder for the source rows and a ReceiverMatcher for the receiver rows. It reads their state through result(), built(), error() and, on the receiver side, valid(). In matchTrace it looks up source groups through groups(), once in the containsKey check and once to fetch the GroupNode. The two "did it work" checks use different words for the same idea. That is the inconsistency I want gone. The matcher classes are being moved to getter-style names (getResult, isBuilt, getError, getGroups), so this panel stops compiling unless it follows. That rename is the whole reason this file has to change.

I am keeping this a pure rename at the call sites, not wrapping the old names or adding adapters in the panel. Once the matchers use one naming scheme, the panel should read the same way for both. The one place that needs care is the receiver check: valid() becomes isBuilt(). I still need to confirm in ReceiverMatcher that isBuilt() returns true in exactly the cases valid() did. If its meaning shifted, a failed receiver match could slip past the early return. Every other call keeps its logic: the STRINGS[36] and STRINGS[43] prefixes, the red status label, the early returns, and the unmatched counters in matchTrace.

Other callers of these matchers elsewhere in the project probably need the same rename, so I'll search for the old names. A test should pin down three things. A source matcher that fails to build sets the status text to STRINGS[36] plus its error and turns the label red. A failed receiver matcher does the same with STRINGS[43]. In matchTrace, a source index missing from the groups map increments unmatchedCount and unmatchedSourceCount and returns false.